In the main list, a row whose value is empty, or whose formula splits into a single part or more than four, shows text left over from whatever row previously used that recycled view. Such rows should appear blank so readers never see another entry's data.

Right now showTextView in MainAdapter only calls setText when the data is non-empty. An empty or null value is skipped entirely. When the RecyclerView reuses a view holder, the TextView keeps the previous row's text. The formula branch leaves data as "" when the split yields one part or more than four, so those rows inherit stale content. The fix belongs in showTextView itself, giving it an else that sets "". Guarding each caller separately would miss some, and resetting in onCreateViewHolder wouldn't help because binding happens on every reuse. The comments in both places need to change to say the view is cleared.

TextAdapter has the same pattern in onBindViewHolder and gets the same else branch. Other adapters with this guard probably deserve a look. A test should bind a row with text, then rebind the same holder with an empty entry and a one-part formula, and assert the text is empty.